This file doesn't compile in the app module. It imports the R class from a package that isn't the app's real namespace, which is com.talbezo.zhiliao. It also reads the OkHttp response body as if it can never be null. Fix both so the dominant-color avatar code builds and still degrades gracefully when a body is missing.

Right now the file imports app.R. That doesn't match the project's package, so every resource reference in this file fails to resolve. The fix is to import com.talbezo.zhiliao.R instead. Other files probably carry the same stale import and need a look too. In fetchDominantColor, the code calls response.body.bytes() directly. That only compiles against an OkHttp version where body is non-null. The version this project uses probably exposes body as nullable, so the call doesn't type-check.

I could force it with !!, but then a missing body would throw. The function already wraps its work in runCatching and returns null early on failure, so I'll follow that pattern. I'll use a safe call with an elvis that returns null from the runCatching block, just like the isSuccessful check and the decodeByteArray check do. The `use` block still closes the response on every path. A test should confirm that a successful response with no body yields null rather than an exception.